The change-nickname screen still refers to its event bus, binding helpers and extensions through short, unclear package aliases, while the sibling screens that share the same drawer menu are being moved to the real EventBus library and one shared set of helper packages. It also sizes its side menu with its own width helper rather than the screen width the other menu screens use. I want this screen to match the others, so its logout handling, menu refresh and drawer sizing behave the same everywhere and stay easy to read.

Right now this activity posts GameMenuRefreshEvent through `c_2.c().k(...)` just before opening the drawer, and marks its LogoutEvent handler with `@l_2(threadMode = ThreadMode.MAIN)`, even though it already imports ThreadMode from org.greenrobot.eventbus. The binding factory comes from `ak`, collectIn from `yj`, LazyBinding from `zj`, and the menu frame's width comes from `DeviceInfo.menuWidth()`. The other menu screens are converging on `EventBus.getDefault().post(...)`, `@Subscribe`, `hx` for ActivityBindingFactory and BindingMode, `ext.collectIn`, `delegate.LazyBinding`, and `DeviceInfo.getScreenWidth()`, so this file is the odd one out.

I'll use the greenrobot classes directly instead of keeping the aliases. The subscriber annotation matters most. EventBus probably finds handlers by that annotation, and if the annotation and the bus are not the same library, the logout handler may never run and the screen would stay open after logout. The drawer logic keeps its shape: the refresh event is posted only on the opening path, before `H(menuFrame)`, and closing still calls `f()` without posting. `yj.defaultCommit` stays where it is, since the other screens import it from the same place.

For the width, I'll switch to getScreenWidth so this drawer fills the screen like the sibling screens. If menuWidth returned something narrower, this is a visible change, and that is intended. I still need to check that the `hx`, `ext` and `delegate` packages resolve in the build. A test should confirm three things: posting LogoutEvent finishes the activity, opening the menu posts exactly one refresh event while closing posts none, and the menu frame's width equals the screen width.